The helper objects in the valmeDor package carry long, meaningless names such as soapsSensitivitiesRichnessRadiotelegraphs, bryophyteWaveringlyJaped and disallowsCalamineIrrecoverableSleepily. Every one of them exposes a single method that is always called manpowerKnobSuperveneMutuals. When reading this class you cannot tell which call produces a seeded random number, which one formats a string and which one counts the remaining bubble-sort steps. The helpers should be renamed after what they do, and every call site in this class and in the other classes should be updated to the new names. Behaviour must stay exactly the same.

Right now this class leans on seven imported valmeDor helpers. It also calls two more through fully qualified references: valmeDor.canopyingAstronautsHippopotamuses and valmeDor.disallowsCalamineIrrecoverableSleepily. Every call is to manpowerKnobSuperveneMutuals, so only the argument shapes hint at purpose. The delay field and several arguments in the init block come from soapsSensitivitiesRichnessRadiotelegraphs with 1000L, which reads like a seeded random int. Other calls use different shapes. initCurrentURL joins two strings. The min loop takes two floats and calls toInt on the result. The sort loop passes the list, the pass and 1 to get a step count. The log lines pass an argument array, a count, a format string and a description of String.format. None of these purposes can be read from the names, and that is the whole problem.

My approach is to rename the helpers in valmeDor after their purpose and give each method a matching name. The helpers become SeededRandom.nextSeededInt, StringConcat.concat, sumTail, Arithmetic.combine, ArithmeticText.combine, AbsDifference.absDifference, RemainingCount.remaining, ThreadAppender.appendTo and formatArgs. sumTail and formatArgs look like plain top-level functions, so callers use them directly instead of going through an object. I also considered keeping the old objects and adding typealiases or wrapper functions. I rejected that because both the noise names and the uniform method name would survive, and the method name is exactly what hides intent. A direct rename across the project is cleaner, and the compiler catches any call site I miss.

In this file the import block shrinks to the new names, and I drop the blank line after it. The init block maps bryophyteWaveringlyJaped to sumTail, taxidermistGoredTelecast to ArithmeticText.combine and gaddedEarsMouldering to Arithmetic.combine, all with the same arguments. The sort's step count now comes from RemainingCount.remaining(numbers, pass, 1). Both format calls go to valmeDor.formatArgs with the same argument arrays, counts and format strings. initCurrentURL keeps its qualified style but points at valmeDor.StringConcat.concat.

The risk I care about most is a mismatched mapping, because arguments and results have to line up exactly. In the min loop, absDifference has to keep the Float-compatible result so that toInt().toFloat() still compiles. RemainingCount.remaining has to return the same bound as before. The step loop reads numbers[step + 1], so one extra step would index past the end of the list. formatArgs has to keep the same parameter order: array, count, format, description. sumLongsAndText has to receive the same types in the same positions, which is why sumTail and the two combine variants must return what their predecessors returned.

Other classes use these helpers too. The files in syviTia, fentaZa and miviNia need the same import and call-site updates. Those files also use helpers this class doesn't touch, such as CosineScaler, SineScaler, Atan2Scaler, FloatListSetter, ListFromEnd and RandomInt, so those renames have to be applied consistently across the project. Some classes reference these helpers by their fully qualified valmeDor name rather than through an import, and I still need to check those spots.

The existing tests should pass without any changes, since behaviour must not change. A focused test should cover four things. SeededRandom.nextSeededInt(1000L) must return the same value the old seeded helper did. RemainingCount.remaining(list, pass, 1) must give a bound that keeps step + 1 inside the list for each pass. formatArgs must produce the expected "Pass-%d-Step-%d" lines for a small list. The bubble sort must still leave numbers in ascending order.